The code carries lint noise that hides real warnings. There are redundant casts on findViewById results and an unused import. The shared-preferences mode is passed as a bare 0 instead of the named mode, and an SDK level is written as a raw number. There are also throwaway locals. I want these cleaned up across the activities, helpers and tests without any change in behaviour, so that new warnings stand out and the code reads more plainly.

In the editor activity, the banner container is cast to ViewGroup before it goes to InPubli.cargarBanner, and contenedor is cast to FrameLayout. With the generic findViewById both casts are redundant, because the type is inferred from the target. Dropping the ViewGroup cast also leaves its import unused, so it goes too. The In_ViewPort constructor gets three drawable ids through locals named mb_w, mb_h and mb_ampliar. Those names say nothing true about the values, so I pass R.drawable.hecho, cerrar and ampliar directly. onResume reads "prefs" with mode 0. I switch it to MODE_PRIVATE, which is the same value and only reads better.

The same patterns show up elsewhere, so I fix them together. SplashScreen reads and writes "prefs" with 0. The tests read "InPubli" with 0, which needs Context.MODE_PRIVATE and an added Context import in PubliTest. GuardarImagen and InPubli cast findViewById results. GuardarImagen compares SDK_INT to a bare 24, which becomes Build.VERSION_CODES.N. InPubli has a needless long cast on a zero constant and a StringBuilder that is never used. I skip the LayoutInflater cast from getSystemService, because that one is not redundant.

None of this should change behaviour. The key detail is that the preference mode stays the same value, so Editor and SplashScreen still share the "audio" flag, default off. The existing Robolectric tests should pin that: the menu should still show "Sound: OFF", and the InPubli version should still read 1.